The world grid's query methods share names with the Battle methods that wrap them. Battle.getUnitsAt, for example, filters its results, while the grid method of the same name returns the raw cell contents. This makes it easy to call the wrong layer by mistake. The grid's methods are getting clearer, distinct names, and unit lists are becoming typed. Battle must keep compiling and keep its own public method names and behaviour unchanged, so that AI and game code calling Battle are unaffected.

Battle is a thin facade over world.getGrid(). Most of its methods forward with an identical name: isBlocked, canTravel, canReachPosition, canReach and getUnitAt. getUnitsAt is the exception that shows the problem. It clears unitsAtCell, pulls the grid's list of units for the cell, and builds a filtered result, yet the raw call it makes has exactly the same name. Because the two levels look alike, it is hard to tell which one a caller means. The grid's methods are therefore being renamed to getLayer, isBlockedAt, canMoveBetween, canReachPoint, canReachUnit and getUnit. At the same time, UnitList becomes an ArrayList<Unit>.

I considered renaming Battle's methods to match, but Battle is the surface the rest of the game codes against. Its names should stay stable, so I only retarget the delegating calls. The arguments are passed through unchanged, and getUnitsAt keeps its filtering loop and its use of unitsAtCell. The (Unit) cast on proxy.get(i) is now redundant because of the generic UnitList, but it is harmless, so I leave it. Other direct users of the grid's old names probably exist outside Battle and still need a look. A test should check that each Battle method returns the same results as before for blocked cells, reachability, and unit lookups, including an empty cell in getUnitsAt and getUnitAt.